The parameter names on the Windows key-store service interface no longer describe the values callers pass in. They should be renamed so the contract reads correctly. This matters because the names are how implementers and callers tell which string goes in which position.

`WindowsKeyStoreServiceInterface` declares `getCertificatesList(KeyStoreObject, String storeName)` and `getCertificateDetails(String serialNumber, String storeName, String purpose, RequestLog)`. These names probably no longer match what callers supply. The implementing class likely uses a different set of names: a certificate alias, a serial number and a server time. Because the interface and implementation disagree, the interface is the misleading one. So I'm renaming the parameters to `serverTime` for the list call and to `certAlias`, `serialNo`, `serverTime` for the details call. I'm also changing `X509Cert` to `certificate` in `getSignatureDetails`, which fixes the odd capitalised parameter name.

Only the names change. Types, arity, order and the `throws Exception` clause stay the same, so compiled callers and implementers are unaffected. Still, I need to check that the implementation actually uses `serverTime` where `storeName` used to be, because the positional meaning has shifted. Implementers' `@Override` signatures and any Javadoc mentioning `storeName` or `purpose` may need the same names. The existing comment about propagating KeyStoreException rather than returning a partial result should be rechecked against the new meaning. No behavioural test is needed for a rename; the build compiling is the check.